The fling code in NestedFlingController is hard to follow. It imports SuspendLambdaBase under the alias SuspendLambda, and animateFling takes parameters named l and j, so a reader cannot tell which argument is the velocity and which is the continuation. The file should use the real type name and descriptive parameter names, and its behaviour should stay exactly as it is now.

Right now animateFling takes `l: Long`, `z: Boolean` and `j: SuspendLambda`, where SuspendLambda is only an import alias for SuspendLambdaBase. The long is the velocity. It goes into VelocityValue.copy, where the orientation picks the axis flag 1 or 2. The lambda is the caller's continuation. It goes to flingBehavior.fling, or it becomes the completion of a directly run FlingStepLambda when there is no behaviour or the target cannot scroll either way. The alias adds nothing, and other files use the same alias as a superclass name, so the whole set of related files should drop it together and refer to SuspendLambdaBase directly. I'll rename `l` to `velocity` and `j` to `continuation`. I'll leave `z` as it is for now, because its comment already explains it and I don't want to guess its meaning.

This is a rename only. The call sites in the file change only to use the new names, and none of the branches, the COROUTINE_SUSPENDED checks or the orientation mapping change. One thing to check: the local `velocity1d` doesn't clash with the new `velocity` parameter, and FlingStepLambda's own `velocity` field is set through `step.velocity`, so it stays separate. Callers that pass positional arguments are unaffected. Any that use named arguments would need a look. Existing fling tests should pass unchanged, especially the suspended path through flingBehavior and the direct-step path.